The payment code calls its reactive streams through unclear one-letter methods (a, b) that do not match the library's public API. That makes the order-then-pay flow hard to read and hard to build against. It should read as ordinary RxJava with the same behaviour.

In ZeusPay.pay the chain creates the server order through PayServer.createOrder. It then passes the OrderResult to startZeusPay, moves work onto a background scheduler, delivers results on the main thread, and registers the subscription in disposables. Every step is spelled with an opaque name: disposables.a, .a(Function), .b(Schedulers.b()), .a(mainThread). Nothing in those names says which operator runs. The mapping step has to be flatMap rather than map, because the function returns an ObservableSource<OrderResult>. The other calls become disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read Schedulers.b() as io because the work is network order creation, and that matches how the sibling payment classes are rewritten.

I keep the operator order exactly as it is. The Zeus step still reuses the created order, and the observer callbacks still land on the main thread. WapPay, CoinPay, NewLabelCategoryPresenter and SecuritySettingFragment carry the same pattern and get the same renaming. NewLabelCategoryPresenter also needs zip, map and doOnSubscribe. Further files probably use it too and still need a look. A check should confirm that the code builds against plain RxJava 2. It should also confirm that startZeusPay receives the created order and that the listener's callbacks arrive on the main thread.